The keyboard's top bar has only a single text toggle between voice and keyboard, plus a plain "SellaTro" label that hides the keyboard on tap and opens height adjustment on long press. It should get a proper mode switcher covering voice, English and pinyin. Height, collapse and layout actions should be reachable from that switcher, and a brand block should open the app.

Right now VoiceTopItems does two jobs. It shows the latest voice banner, which clears when tapped. It also draws a "语音"/"键盘" text tagged voice-mode that flips mode between VMode.VOICE and VMode.PINYIN. There is no way to reach EN from the top bar. The top bar also hides two extra actions on the brand text, a long press and a tap, which nobody can discover. Since the top bar is getting a segmented control over all three modes, keeping this two-state toggle would mean two controls writing the same mode, and they could disagree about which mode is shown.

So VoiceTopItems should keep only the banner. It no longer needs theme or mode, so I'll drop them from its signature. That means I have to update the caller in KeyboardPanel, and any test that looks up the voice-mode tag needs a look. Tests should check that the banner still shows and clears on tap. They should also check that the height overlay now opens by holding and pulling down on the EN tab, not by long-pressing the brand.